The Robolectric-hosted device that the README's start command runs only understands screen, tap, type, back, wait and quit. That is too little to drive real screens. There is no way to long-press, to pull a list to refresh, or to swipe a pager in either direction. When several nodes show the same text, only the first can be reached. Typing fails when the visible text or placeholder sits on a child of the field rather than on the field. Library logs that end without a newline also run into the device's answers on the same line. I want these gestures added, repeated texts made addressable, and every answer printed on its own line.

Today `run` reads one command per line and dispatches on the first word. `tap` calls `find(text)`, which walks each compose view's root and returns the first node `rootNode.find(text)` gives back, then hands it to `ClickableElement.tap`. `type` uses the same `find`. It then requires the found node itself to hold an `onValueChange` Function1, or it answers "no field shows". Answers go straight through `System.out.println`, or `System.out.print` for `screen`.

The typing failure follows from that last requirement. A field's placeholder is usually a child node, so the node that shows the text is not the one carrying the callback. I will add a `holder(node, key)` that climbs parents until it finds one with a non-null value for the key, and `type` will invoke the holder's `onValueChange`. `find` also has to handle duplicates. Instead of asking the root to find, I iterate `rootNode.all()` and match nodes whose `props` contain the text. I count down to the Nth match when the text has a `#N` suffix, parsed with a regex so a literal `#` followed by non-digits stays part of the text. In field mode only nodes that have an `onValueChange` holder count, so `type Name=x` skips a label reading "Name" that sits outside any field. I also need to check that `all()` visits nodes in screen order, or `#N` will be confusing.

The new gestures follow the same climbing idea. Long-press walks up from the target, calling `S0.C_2.press(n, true)` until one node accepts it. The name is unclear to me, but it is the press entry point with a long flag, and I should confirm it returns false when nothing handles the press. Pull and swipe both go through a generic `call`, which finds the holder of `onRefresh` or `onSwipe` and invokes it. With no argument I use `widgets.Leaves.call`, probably a helper for a no-arg callback whose exact function type varies. With an argument I cast to Function1 and pass the page delta, +1 for forward and -1 for `swipe back`. The `backwards` flag just checks for a leading "back " and strips those five characters. I prefer this over a dedicated method per widget because the widgets already record their callbacks as node props, and the device only has to find and fire them.

The answers need three states: no node shows the text, a node exists but nothing in its ancestry takes the gesture, and success. So the helpers return a nullable Boolean, and `answer` turns it into text. The "no node" wording stays as it was, and "nothing there takes that" is new, so a script can tell a bad locator from a wrong target.

For the output, I wrap the real stdout file descriptor in a small FilterOutputStream. It records whether the last byte written was a newline, and I install it with `System.setOut` at the start of `run`. I override only the array `write`, which PrintStream's buffered writes probably reach; single-byte writes would bypass the tracking, and I should check that this holds. `say` prefixes a newline when the stream is mid-line and appends one unless the answer already ends with one, so `screen()` output is not doubled. "the app closed" and the help line also go through `say`, and the help text and class doc list the new commands.

A test should pin down several cases: typing by a placeholder that lives on a child, `tap X#2` reaching the second match, and a missing index answering "no node shows". It should also cover a swipe on text outside any pager answering "nothing there takes that", and `swipe back` passing -1. Finally, an answer printed after a log fragment without a trailing newline should begin on a fresh line.